On a classified board's featured pager, an image that fails to load stops the auto-advance. The pager stays on that page for good instead of moving on after the usual image delay. Also, when a board screen closes, the pager's timer keeps firing and the cards' video players are not released. A broken picture should show its placeholder for the image delay and then give way to the next page. Closing the screen should stop all paging and free every card's media.

Right now bind sets `media.delayMillis` to `DELAY_IMAGE` only in the `onSuccess` callback of `UIUtility.setImageWithProgressAndCallback`, and `onError` is empty. Until a delay is known, `movePageIfDurationCompleted` polls every second, so a failed image is polled forever and the pager never leaves it. The fix is to set the same `DELAY_IMAGE` in `onError`. The placeholder `R.drawable.no_image_placeholder` is already shown there, so treating it like a loaded image is natural. I'd rather do that than add a special "skip immediately" path, which would flash past the page. I also update the Javadoc and the inline comment, which currently describe the stuck behaviour.

The other part is lifetime. The adapter's `handler` keeps posting page moves after the screen is gone, and recycled cards keep their media views. I override `onDetachedFromRecyclerView` to call `handler.removeCallbacksAndMessages(null)`. I add `onViewRecycled` calling `CardMediaViews.clear(holder.binding.cardView)`, and the list adapter gets the same. For these to run, the activity's `onDestroy` sets both adapters to null, which detaches them and recycles their cards.

A test should pin down three things. First, after finishing the featured activity, no further item-changed notifications arrive over the next several seconds. Second, a featured card whose first medium is an unreachable image still advances to the next page. Third, a listed video card's `PlayerView` has a player while shown and none after the screen closes.